The view delegates in the design system set a row's padding through three differently named extensions: setComponentPadding, bindPadding and applyComponentPadding. Every delegate does the same thing, reapplying the item's padding on bind, so readers shouldn't have to wonder whether the names differ in behaviour. Every delegate should call one consistently named padding helper.

Right now LabelViewDelegate calls root.setComponentPadding(data.padding) inside its bind. TabsViewDelegate and SecondaryButtonDescriptionViewDelegate use bindPadding. Divider, RentInfo, GhostButton, BadgeNotification and the DetailsListItem delegates use applyComponentPadding. The call sites all use the same shape: they take the UiData's padding and apply it to the binding root on every bind, so a recycled holder doesn't keep a previous item's padding. I'm settling on a single applyPadding extension in ru.belnolor.design_system.extensions and updating each delegate's import and call. I'd rather not keep the old names as aliases, because that keeps the confusion alive.

Before removing the old extensions, I still need to check that their bodies really match. If one of them sets padding differently, for example relative versus absolute padding or only some sides, I have to decide which behaviour applyPadding keeps. I should also search for other callers beyond these delegates. A test should confirm that binding an item with one padding and then rebinding the same holder with another leaves the root with only the second padding on all four sides.